When a column constraint in a CREATE TABLE inside an Informix SPL procedure references a table but names no column (for example `x INT REFERENCES t4`), the conversion fails because it expects a referenced column. Such references should convert to Oracle `REFERENCES t4`, with no column list, the same way Informix reads them.

The single-column constraint formatter takes the first CREATE_TABLE_REFERENCES_CLAUSE child and calls firstElement() on both its TABLE and COLUMN children, which the comment states are required. Informix lets the column be left out, in which case the primary key of the referenced table is meant. In that case the COLUMN vector is empty, and firstElement() probably throws NoSuchElementException, so the whole procedure fails to convert. I will make the COLUMN part optional. The TABLE child is still required and is still worked out with case kept. "REFERENCES " plus the table name is always written, and "(col)" is appended only when rn.getChildren("COLUMN").size() is greater than zero. Oracle accepts a bare REFERENCES table and reads it the same way, so leaving out the parentheses is the correct output. It is better than inventing a column name. The ON DELETE CASCADE handling that follows stays the same.

A test should convert `CREATE TABLE t3 (x INT REFERENCES t4);` inside a procedure and check that the output contains "REFERENCES t4," or "REFERENCES t4)", not a parenthesised column or an exception. Other converted statements in the same procedure should still come out as expected.